The walk test that uploads the letter and both sides of the ID card fails when other walks have already uploaded files to the shared server store. It should wait until each of its own pictures has actually arrived, not just until some earlier count is reached.

Right now, after each pick, the loop settles up to 40 times or until `server.store().uploadedFiles.size()` reaches `i + 1`. That assumes the store starts empty, but uploads from other walks stay in it. If an earlier walk left files there, the condition is already met. The loop then exits at once, and the test moves to the next slot or to `confirm_btn` before its own upload has landed. I'll read the size into `before` ahead of the loop and wait for `before + i + 1`, so each slot waits for its own file.

I'm counting from a baseline rather than clearing the store, because the other walks' uploads are kept on purpose. Separately, `Gallery.stock` resets PictureSelector's last-tap time. That time carries over from an earlier test, and its leftover value could make the first tap of a later walk open nothing. The test should confirm that all three uploads arrive and that the run passes no matter which walks ran first.